The profile-edit test does not go through the app the way a user does. It signs in, pulls the employee into the local store by hand, builds a bare host activity, wires the navigator to it, and calls the profile action directly. Because of that, it would miss breakage in the real startup or in the profile chip on the Overview header. The test should start the app's main screen after sign-in, tap Ben's initials chip, and open the profile screen that the tap requests.

Right now the test calls `signIn`. It then repeats part of the app's sign-in by calling `fetchEmployeeById` on `EmployeeService` itself. After that it builds a plain `FragmentActivity` with a `FrameLayout` container, attaches the `Navigator` to it, and runs `GoToProfileActivity.execute()`. None of that checks that the Overview header shows the chip or that tapping the chip does anything. It also copies startup steps that can drift from what `LoginHelper.refreshLoginData` really does.

I plan to use the shared helpers from `start` instead. `startMain(server, email, pin)` brings up the real main activity after sign-in. `tap` finds a view inside `main.window.decorView` whose texts equal `listOf("BC")`, which are Ben's initials, and clicks it. `launch(next)` starts the activity from the captured intent, so I can use that instead of calling `Robolectric.buildActivity` directly. I'm not going to keep the hand-made host and add a click on top of it. The point is to cover the real path, and the helpers probably already handle settling the looper and waiting. The tap matcher needs to be exact. If the initials are rendered differently, for example as separate letters or with extra text, the tap will find nothing, so I'll check how the chip lays out its text.

The `nextStartedActivity` check now reads from `main`, not from the old host. The imports change to match. The test should still confirm that the started component is `ProfileActivity`, that the profile's view model loads, and that the mobile number saved in the edit sheet is stored and appears again when the sheet is reopened.